In the postal-codes form class, two operations build the same key array from an incoming row. The load (`cargar`) and the delete branch of the CRUD switch each loop over `JTCODIGOSPOSTALES.malCamposPrincipales` to collect the row's key values. Because this code is copied, one copy can be fixed or extended and the other left behind. The key should be taken from the row in a single place, with behaviour unchanged. This also keeps the class aligned with the tipos-defectos form, which gets the same cleanup.

Right now `cargar` builds a `String[]` sized to `JTCODIGOSPOSTALES.malCamposPrincipales.length`. It fills each slot with `poFila.msCampo(...)` for the matching key column and passes the array to a `JListDatosFiltroElem` for the lookup in a separate instance. Case 3 of the CRUD switch repeats the same loop before calling `super.moList.buscar` and, on a match, `borrar(false)`. The two loops are identical. The only cause here is the duplication, not a behaviour bug.

I'll pull the loop into a private static helper that takes the `IFilaDatos` and returns the values in key order. It needs no instance state, only the static column list, so static fits. Both call sites will pass its result inline. I'm not making a general key-extraction utility shared across form classes. The tipos-defectos form gets the same local helper next to its `cargar` and `buscarPorClave`, and the forms probably differ enough in their key metadata that a per-class helper stays simpler. Case 3's local `lasValores` goes away, which also stops that name from leaking into the rest of the switch scope.

There are no new edge cases. The array length and the order still follow `malCamposPrincipales`, and null field values pass through as before. A test should check that loading a row by key still finds the matching record, and throws when none matches. It should also check that delete still removes only the row whose key columns match, and does nothing when no row matches.